The private room screen loads the header avatar through an image-loading API whose classes and methods have unclear one-letter names (f_2, d_2, e_2, a(), b(), c(), d()). Nobody can tell from reading it what the display options do, so it is hard to maintain. The screen should use the readable Universal Image Loader API, with the same placeholder, decode format, scaling, caching and display behaviour. The default-avatar fallback should stop depending on DeviceUtil and use the shared bitmap helper that the other hall screens are moving to. The whole app should then render avatars one way.

Right now ActivityPrivateRoom holds an `f_2` loader and `d_2` options. It builds the options in the header setup through a chain of bare `a()`, `b()`, `c()`, `d()` calls on an `e_2` builder. It passes `com.b.a.b.a.e.EXACTLY_STRETCHED` and `new com.b.a.b.c.b()` as arguments. Two places load the avatar. When `userInfo` is non-null with a non-zero `userId`, they build the URL from `avatarUrlPrefix`, the user id and "_1.png", and call `imageLoader.a(...)`. Otherwise they decode the default avatar resource and pass it through `DeviceUtil.scaleBitmap` at `app_icon_size`.

The cause is that the code talks to the loader through names I can only read by their position in the chain. That is fragile. The same migration is happening in ActivityGameHell, ActivityLnpFightServer and WnpUserPicShow, so this screen should follow the same pattern. I'll move to `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`, mapping each chained call one for one:
- the resource-id call becomes `showImageOnLoading`
- the bare first call becomes `resetViewBeforeLoading(true)`
- the config call becomes `bitmapConfig(RGB_565)`
- the scale call becomes `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`
- `b()` and `c()` become `cacheInMemory(true)` and `cacheOnDisk(true)`
- the displayer argument becomes `SimpleBitmapDisplayer`
- `d()` becomes `build()`

ActivityGameHell uses exactly this mapping, which gives me confidence it is right. I'll keep `EXACTLY_STRETCHED` here and not switch to `IN_SAMPLE_INT`, as ActivityLnpFightServer and WnpUserPicShow use. The comment explicitly notes that the header avatar differs from list scaling.

I could wrap the options in a shared factory, since the header avatar options now appear nearly identical in two activities. But the placeholder differs between them: `getDefaultAvatarResId` here versus `getDefaultIconRes` there. A factory would also widen the change beyond a rename. So I'll keep the builder inline, as the sibling files do. The `imageLoader.a(url, view, options)` calls become `displayImage` with the same arguments, in both the refresh path and the initial setup path, so the two stay in sync.

The default-avatar branch switches from `DeviceUtil.scaleBitmap` to `Utils.createRoundedBitmap` with the same size arguments and decoded resource. That matches what ActivityGameHell now does. Judging by the name, the helper probably also rounds the bitmap, not just scales it, so the fallback avatar may look slightly different. That is acceptable because it makes it consistent with the other hall screens. Once both call sites change, the `DeviceUtil` import here is unused and can go. I still need to check that `Utils` resolves in this file. ActivityLnpFightServer imports `cn.elreza.lib.util.Utils` explicitly, and I need a matching import here unless one already exists. That file also keeps `DeviceUtil` for other uses, so I shouldn't assume the class is going away entirely.

Edge cases stay as they were. A null `userInfo` or a `userId` of 0 still falls to the default avatar. The placeholder still shows while a remote avatar loads, and the view is still reset before loading. I also need to check that `ImageLoader` is initialized with a configuration before this activity runs. `getInstance()` does not initialize it, and the old `f_2.a()` presumably relied on the same setup.

A test should check that the built options report the default avatar resource as the loading image, RGB_565, `EXACTLY_STRETCHED`, reset-before-loading, both caches on and a `SimpleBitmapDisplayer`. It should also check that a user with a non-zero id triggers `displayImage` with the "<prefix><id>_1.png" URL, and that a zero id sets a bitmap of `app_icon_size` on the avatar view.